The frame clock is read under different names across the game: the level timer and session call it a time, the input code calls it a tick, yet it is really a frame count. High-score saving and the settings fields have similarly misleading names. Consistent, accurate names are wanted, with unchanged behaviour.

Today LevelTimer reads clock.getTime() when the ball starts, when the goal is first reached (only while endTime is still -1), and on every elapsed-time query while not paused. The value is a frame count, not wall time, and the other readers of what is probably the same clock (KeyInput, TouchControls and LevelSession's 90-frame countdown) call it getTick or getTime. I am settling on getFrameCount everywhere, rather than keeping one of the old names, because neither old name says what the value is. In the same pass, HighScoreStore's saveTime becomes putScore, and the Settings fields become scale and inputTier.

This is purely a rename. The start reset, the endTime sentinel, the frozen currentTime while paused, the "one" score slot and the analytics value must all behave as before. I still need to check for any remaining callers of the old clock and store methods elsewhere. A test should confirm that elapsed frames between start and goal are still reported and saved unchanged.